The notes repository no longer fits together with the helper code that now lives beside it. Attaching a file should seal it under its own file key and cache it and queue it for upload before the note lists it. Reading a file should give back nothing, not throw, when the file is neither cached nor downloadable or will not open. Saving or deleting notes and reminders must keep their stored sync state. Everything should compile again, so that attachments, reminders and sync behave the same way from one path to the next.

Right now `addFile` does all the attachment work inline. It takes the active key, makes a file id, and writes `NotesFileCrypto.encryptFile(key.k, …)` into `cacheFile(fid)`. It then builds a `NoteFile` from `bytes.size.toLong()`, saves the note, and calls `d.putPendingFile`. `readFile` looks up the file's key, falls back to the active key when it can't find it, downloads the body when the cache is missing, and throws from `error(r.message)` when the call fails. The sealing logic now belongs in the standalone `buildNoteFile` and reminder creation in `createReminderBody`. Those helpers sit outside this object but need its database, the app context and several of its helpers.

So the first need is visibility. `db`, `app`, `dbOrThrow`, `open`, `cacheFile`, `openReminder` and `sanitizeNotify` become `internal` instead of `private`. A public accessor layer would be the alternative, but that widens the API for code that only lives in the same module, so `internal` is the narrower choice. `owner` stays private because nothing outside needs it.

`addFile` then shrinks. It checks that an active key exists, fetches the note before doing any work, and hands the bytes to `buildNoteFile`. That call seals the file under its own key, caches the ciphertext and queues the upload before the note references it, which keeps the rule that a note never lists a file with no cached copy. The quick `requestSync(800)` for a note still at version 0 stays. Fetching the note first also means a missing note fails before anything is written to the cache, which the old order didn't do. `buildNoteFile` has to produce a `Long` size so the `NoteFile` it returns matches what was built here before. `readFile` becomes nullable and passes work to `readFileBody`. Callers that assumed a non-null `ByteArray` or caught the exception still need a look. The fallback to the active key goes away with the per-file keys; whether `readFileBody` keeps anything like it also needs checking.

In `save`, I take `syncSeq` from the stored row (`d.note(n.id)?.syncSeq ?: 0L`) instead of from the in-memory `Note`. The stored row is the authority for sync position, and the `Note` handed in may be stale or, probably, not carry a reliable value. A note that has never been stored gets 0. In `delete`, `deleteReminder` and the 400 branch of the reminder push, I build `NotesDb.Row` and `NotesDb.ReminderRow` positionally instead of calling `copy`. It's unclear whether `copy` is still available on those types, and spelling out every field makes the one changed flag (`deleted`, dirty 2 or 0) easy to see. The risk is field order, so I follow the positional comment in `createReminderBody`: id, dueMs, nextDueMs, repeat, notifyText, titleCt, titleNonce, keyId, linkedNoteId, status, overrideQuiet, sync state.

The neighbouring files need small fixes to line up with this. `createReminderBody` defaults `repeat` to "none" when it is null, and `NotesKeys` calls `from.hex()` instead of `hex(from)`.

Tests should cover several things. After `addFile`, the cache file exists and a pending upload is queued before the saved note lists the file. `addFile` on a missing note throws and leaves no cached file. `readFile` returns null when there is no cache and the download fails. Saving keeps the stored `syncSeq` and gives 0 for a new note. Deleting a synced note sets `deleted` with dirty 2 and leaves every other column unchanged. Deleting a reminder, or getting a 400 on push, changes only the dirty state.